The popup widgets in the widget package give colors as bare numeric literals. ReplyInputView, for example, sets its window background with a plain 0. Readers have to work out what those values mean. The colors should be stated in a way that reads as what they are, with no change to how anything looks.

ReplyInputView's constructor clears the PopupWindow background with a ColorDrawable built from the literal 0. Because 0 is an ARGB int with zero alpha, the background is fully transparent, and with setOutsideTouchable(true) the popup still dismisses on outside taps. The behavior is correct, but a bare 0 does not say "transparent" to a reader. It can also look like a placeholder or an unset value. The fix is to use the named constant Color.TRANSPARENT from android.graphics.Color. That needs a new import, and its value is also 0, so rendering and dismissal stay identical. I prefer this over a color resource because it needs no context lookup and adds no new resource.

ShareMenu has the same zero-valued ColorDrawable, plus a hard-coded 0xFFFFFFFF row background that maps to Color.WHITE. I am changing both places together so the widgets stay consistent. Other widgets probably repeat the pattern and are worth a look. Since the values are unchanged, no behavioral test is needed. At most, a check could confirm that the popup background is still transparent.